When the layout is rebuilt from retained bitmaps, the restored view for the "notan", "color" or "palette" source comes back. The rest of the app is not told which tool is now active, so displays that show the current tool stay stale. They should update to match the restored view.

In LayoutTask, the switch on retainedBitmaps.getStore().getSourceType() sets currentTool to "notan", "image" or "palette". It then returns the matching fragment: the notan fragment, ImageOpenFragment.newInstance(1, 1, interactive), or PaletteFragment.newInstance(0). The field changes, but nothing broadcasts it. Any UI that learns the active tool from a TextHolder event over EventBus keeps showing whatever it had before the rebuild. That probably includes the title or label in the activity.

The fix is to post a TextHolder carrying currentTool in each branch, after assignment and before the return. The event then carries the same value the field holds. I keep it per branch rather than posting once after the switch, because every branch returns right away. A single post would need restructuring for no gain. I should check which thread this Callable runs on and whether the subscribers handle posts from a background thread. A test should rebuild each of the three source types and assert that a TextHolder with the matching text reaches the subscriber.